When someone opens the personal brief editor and already has a brief saved, the remaining-characters counter still shows 140/140 until they type something. That is misleading, because it suggests the whole allowance is free. The counter should show how much room is left for the existing brief as soon as the screen opens.

Right now the setup code sets leftNum to "140/140", loads the stored brief from AccountUtil.getUserProfile().brief into briefEdit, and only then attaches the BriefLengthWatcher. The comment explains that this order is on purpose: loading the text does not fire onInputTextChange, so the save button stays disabled until the first edit. The side effect is that the counter keeps the hard-coded 140. I don't want to attach the watcher earlier, because that would change the save-button behaviour. Instead, after setText, I'll work out the counter once myself.

I take the trimmed stored brief, null-safe, and measure its UTF-8 byte length, falling back to the character length if encoding throws. Then I display (MAX_PERSONAL_BRIEF_BYTES - usedLength)/3 + "/140". That probably matches the watcher's formula, though I still need to check it. An empty or blank brief leaves 140/140. The comment needs updating to match. A test should cover a non-empty stored brief, ASCII and CJK, and confirm the counter is set on open while save stays disabled.